Passing any performance event other than a bid event to the metrics builder's `withEvent` crashes it with a ClassCastException. Ad click, ad fetch and empty events are reported through this builder too, so they must be accepted, each stored in the right place in the funnel. Event types the funnel has nowhere to hold should be ignored quietly instead of crashing the caller.

Today `PerfMetricsBuilder.withEvent` casts its `PerfEvent` argument straight to `ApsMetricsPerfAaxBidEvent` and assigns it to `funnel.aaxBidEvent`. The existing comment already admits the problem: any other event type throws ClassCastException, and it does so outside the try that guards the rest of the build. So reporting a click, a fetch or an empty event through the builder brings down the caller rather than producing metrics.

I'll replace the unconditional cast with a type dispatch. Bid events go to `aaxBidEvent`, `ApsMetricsPerfAdClickEvent` to `adClickEvent`, `ApsMetricsPerfAdFetchEvent` to `fetchEvent`, and `PerfEmptyEvent` to `emptyEvent`. Anything else falls through and is not recorded. I prefer this to wrapping the cast in a try because that would still drop every non-bid event. I need to confirm that `PerfFunnel` has those three extra slots with compatible types; if it doesn't, it has to gain them. A test should pass each of the four types and check that it lands in the matching slot with the others untouched. It should also check that an unrelated `PerfEvent` neither throws nor changes the funnel, and that the builder is returned for chaining.